When recent orders are loaded, each order's store is looked up in two places: first in the local cache, then on the server if the cache has nothing. That cache-then-server rule is written out separately in two places in the order repository, once for orders from the recent-orders response and once for past orders that are fetched individually. The rule should live in one place so both paths always resolve stores identically, with no change in behaviour.

Today the loop over recentOrders calls StoreManager.getInstance().getStoreForRecent with DataSource.CachedData and, if that returns null, calls it again with DataSource.OriginalData, then drops the order if the store is still missing. The past-orders loop repeats the same two calls to fill converted.store on an order built from OrderService.getOrderStatus. The two copies are identical in logic but not in wording, and nothing stops them drifting apart. I'll pull them into one small private helper in the repository that takes a RecentOrder and returns the cached store or, failing that, the server's. Both call sites then become a single assignment. I'm not putting the fallback inside StoreManager itself, because other callers may rely on asking for just one data source, and that needs a look before moving anything there.

Since getStoreForRecent can throw, the helper has to declare the same checked exceptions, which I take to be OloException and JSONException. Both call sites already sit inside try blocks, so their error handling stays as it is. The helper returns null when neither source has the store, so the existing null check and drop in the first loop still behave the same way. A test should pin down three things: a cache hit skips the server, a cache miss falls through to OriginalData, and a miss in both gives null so the order is dropped.